In the download screen, the tab-switching helper takes an integer called "flag", which reads like an on/off switch even though it actually selects which tab to show. Rename it so it plainly says it is the tab's position. Behaviour must stay exactly the same.

Today switchFragment(tag, flag) first returns early if the tag matches mCurrentFragmentTag. Otherwise it looks up a fragment by tag. If none is found, it switches on flag: 0 lazily creates favoriteFragment, 1 lazily creates downloadFragment, and anything else returns and drops the switch. So the integer is really the tab index. Calling it "flag" suggests a boolean-like option and misleads readers. I want the parameter named position. The log line and the comment about values other than 0 or 1 should say "position" too, so the code, its comments and its log output all match.

This is purely a rename. The 0/1/default branches and the early return stay as they are, and the callers are positional, so their code compiles unchanged. The log text changes from "flag =" to "position =", which matters only if something filters logs by that text. Existing tests should be enough: tapping tab 0 or 1 still shows the right fragment, and any other value still does nothing.